When the school search list is refreshed, the rows are emptied but the list on screen is only told to redraw on some of the later outcomes. Any response path that misses one of those calls leaves the view out of step with its data, with old rows still visible. After a refresh, the screen should always match the emptied list, whatever the server returns.

In the response handler, `mList?.clear()` runs at the start of a refresh, but `mAdapter?.notifyDataSetChanged()` is called separately in the code-800 branch, when `dataPro` is null, and in the `JSONException` catch. On success, `setHttpData` presumably refreshes the adapter; I still need to confirm that. Between the clear and any of these calls, the adapter's backing list has changed without the adapter being told. Any path that misses all of them leaves that gap open. Probably the main one is a Gson parse failure, which throws its own exception type, not `JSONException`, so it skips the catch. A layout pass during that gap could also make the list widget complain about an inconsistent state.

The simplest fix is to notify right after the clear, in the same block, and drop the scattered calls. That way every path, including ones I have not listed, sees an empty view at once. A second redraw when `setHttpData` fills the list is harmless. Tests should cover a refresh that gets a code-800 reply, null data, and a malformed body, and check that the list shows no stale rows. They should also check that a good response still shows the new rows, and that the no-data notice still appears in the catch path.